The MyCreation interstitial callback extends a class with an unclear name, b.h.b.b.a.l_2, and overrides methods named b() and c(a). This makes it hard to tell which ad event each handler serves, and it can drift from the ads SDK's real callback API. It should be written against the SDK's named full-screen callback API, with the same behaviour on dismiss and on show failure.

Today AdDismissCallback for MyCreation extends b.h.b.b.a.l_2. Its b() logs the dismissal and calls admobAds.loadInterstitialAd(creation) before the shown ad is cleared. Its c(a) logs a show failure and sets AdAdmob_ads.firstInterstitialAd to null without starting a reload. The names say nothing, and they only work if l_2 keeps exactly those method names. I will extend the SDK's FullScreenContentCallback instead, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). That matches what the other ad callbacks across the app are moving to.

Renaming the methods while keeping l_2 would not be enough: @Override would break, or the handlers would never be called. The method bodies stay as they are, including the order of reload before clearing, and the failure path still does no reload. Whatever code attaches this callback to the interstitial probably needs a look so that it accepts the SDK type. A test should confirm that dismissal triggers loadInterstitialAd for the creation screen, and that a show failure clears firstInterstitialAd without a reload.